Stored session history should not be lost because of one bad entry. If the saved JSON array contains an element that is not an object, such as a null or a number, parsing currently stops there. Every valid session after that element disappears from the list, and only the earlier ones come back. Malformed entries should be skipped, and all well-formed sessions should still load in their stored order.

Right now Formatters.parse builds a JSONArray and calls getJSONObject(i) on each element. That call throws on any element that is not a JSONObject. The catch block prints the stack trace, since the input is non-empty, and the method returns whatever was added before the failure. So one stray null or scalar silently truncates the whole history. I'll switch to optJSONObject, which returns null for non-objects, and add a session only when the result is non-null. This fits better than moving the try/catch inside the loop, because a bad element is an expected skip, not an error worth a stack trace. A wholly unreadable or empty string still ends up in the catch and gives an empty list. Session.fromJson can still throw on a malformed object, and that would still end the loop early.

The Javadoc needs to describe the skipping. WorkoutPrefs.getWorkouts gets the same treatment so both stored lists behave alike. A test should parse an array with a non-object element between two valid sessions and check that both sessions come back in stored order. It should also check that empty and garbage input still give an empty list.